The carrier database tests try to cover too much. The carrier test also checks that toggling a favourite updates the stored row. The saved-bill test also checks deletion by number. Both behaviours are already exercised through the chooser and My Bills screens, which now wait for real conditions instead of fixed delays. Each database test should pin one behaviour, and its name should say which.

Right now the carrier test in CarrierDatabaseTest checks the shunfeng row's fields. It then sets fav, expects CompanyDao.updateCompany to return 1, and expects shunfeng to be the first entry of getAllFavCompanys. That last check assumes no other carrier is already a favourite. ChooseCarrierTest reads wasFav before toggling, which suggests the favourite state of the seeded database can vary, so the check is probably fragile. myExpressIsKeptByNumber also builds a MyExpress holding only a number, deletes it through the DAO, and checks that SF100 is gone while YD200 remains.

ChooseCarrierTest already toggles shunfeng's favourite through the chooser and checks the stored isFav. MyBillTest deletes bills through the screen and checks MyExpressDao.getAllMyEdData. Keeping those checks at the screen level avoids asserting the same things twice from two sides. I'll remove both tails and keep helper.close() at the end of each test. I'll rename the bill test to aSecondSaveOfANumberUpdatesItInPlace, because what remains pins exactly that: one row for SF100, with remark "second" and signed 1. The field checks on the carrier row stay as they are.